The "contact driver" button on the trip screen is documented as opening a chat with a contact built from the current user's ID and name, which is not who a rider wants to reach. The chat should target the trip owner, and the code's description should say so.

ContactDriverListener handles the click in PTraceActivity. When App.appConfig is null it shows the toast "暂时无法对话" and opens no chat. Otherwise it builds a contact and opens a chat, probably through ChatUtil. Its class comment and the null-branch comment both talk about the current user, and the comment says no user is loaded yet. For a button meant to reach the driver, the contact should come from the trip owner's ID and name. The work of pointing the contact at the owner probably sits in other files, so this class mainly needs its wording brought in line.

The guard itself stays on App.appConfig, and the toast text stays the same. I still need to check that appConfig really is null exactly when no owner is known. Otherwise the new wording "no owner is known yet" would not describe what the code does. A test should confirm two things: the chat opens with the owner's ID and name, not the viewer's, and a null appConfig still gives the toast with no chat.